Each monitor aspect class (such as DatagramPacket_LengthMonitorAspect) carries its own hand-written singleton plumbing: an aspectOf accessor, hasAspect, a per-singleton instance field and a static initializer. That plumbing only exists because the aspect classes were not woven. Now that the weaver is to process them, the classes should hold just their pointcuts and advice and rely on the weaver for the singleton.

Today each aspect class defines a public static aspectOf that throws NoAspectBoundException with a name like "mop_DatagramPacket_LengthMonitorAspect" when ajc$perSingletonInstance is null. It also defines hasAspect, a private ajc$initFailureCause field, and a static block that builds the instance and records any Throwable. The comment explains why: the weaver adds none of these to an aspect class it does not weave itself, and the tests weave only the monitored program. Once the aspect classes go through the weaver too, it will probably generate these same members. The hand-written copies would then duplicate them, and most likely clash.

I could keep the copies and leave the aspects unwoven. But that means keeping near-identical boilerplate in step across every monitor aspect. So I remove the whole block and the NoAspectBoundException import, which nothing else in the class uses, from this class and from its siblings like ContentHandler_GetContentMonitorAspect and URLConnection_ConnectMonitorAspect. The advice methods stay as they are. The risk is any build or test path that still leaves an aspect class unwoven. Woven call sites there would find no aspectOf at run time, so the build and test setup still needs a look. A test should check that a woven call site reaches its advice, for example the DatagramPacket construct event reaching MultiSpec_1RuntimeMonitor, with the aspects woven normally.